The card draw game screen refers to its scene-graph, font, sprite and text-layout types through short, unclear identifiers such as E8.a_2, V8.a_2, L8.d_2, N8.c_2, N8.a_2, o9.a_2 and I8.c_2. Reading or changing the layout code means guessing what each one is. The same types appear across the other game screens and the engine driver. I want this screen to name those types by what they are, such as an entity, a sprite, a typeface font, text options or the scene, with no change to rendering or behaviour. That makes future layout work reviewable.

Today CardGameScreen builds its whole layout from types whose names say nothing. The layer fields gameLayer2 and cardLayer are E8.a_2, and the four fonts amountFont, smallAmountFont, labelFont and congratsFont are V8.a_2. The background and frame images are created as L8.d_2. The win and play-on labels get their options from an N8.c_2 built with N8.a_2.WORDS and o9.a_2.CENTER. The initialize override takes its touch handler as I8.c_2, and the static getCardLayer accessor returns E8.a_2. There is also an import of k9.e_2. Nothing is broken at runtime. The need is that nobody can tell from the source that one constructor call makes a sprite and another makes a group.

From how each type is used I can pin down what it is. E8.a_2 is built empty or with an x, y offset, then has children added via M0 and is added to the scene. It is a plain entity. L8.d_2 takes a centre, a size, a texture and the render context, so it is a sprite. The text options take a wrap mode, a width, a horizontal alignment and spacing. I8.c_2 is where cells register for touch, so it is the scene. The engine already has readable packages for these, so I will refer to scene.Entity, sprites.Sprite, fonts.TypefaceFont, text.TextOptions, text.AutoWrap and text.HorizontalAlign. The k9.e_2 import becomes render.VertexBufferObjectManager.

I will use fully qualified names in the field and constructor sites rather than a block of new imports. Several short names are common enough to clash: Entity, Scene, Sprite and Text could collide with app classes or with each other across packages. The file already uses fonts.Font and render.RenderContext in that qualified style. I am not renaming the member methods such as M0 and p1 in this pass. Their meaning is clearer from context, and renaming them touches the engine classes themselves, which is a much wider change.

The type changes have to stay consistent across files. The initialize signature must still override the one in GalteVexScene, so the base class parameter type probably needs the same scene.Scene change, and every other screen overriding it too. JackBonusScreen and RouletteScreen declare the same entity and font fields and the same initialize parameter. The GalteVex driver holds the engine scene, camera, fps font and text. Callers of getCardLayer will now receive scene.Entity, and I still need to check that they compile without casts.

The edge cases are mostly about not changing values by accident. The card layer must still start at y equal to sceneHeight so that it is hidden until showPanel slides it to zero. The background and frame sprites must keep their centre at half the scene size and the height derived from the texture aspect ratio. Both text options must keep WORDS wrapping, CENTER alignment and zero for the two float arguments. The comment that the fonts from loadResources must exist before initialize still holds, since only the declared type changes.

For verification, the key check is that the project compiles with every screen using the new names, and that no leftover reference to the old identifiers remains. Behaviour should be pinned by comparing screenshots of the card game screen before and after. That covers the hidden card layer, the slide-in panel and the centred amount labels. A simple assertion that getCardLayer returns an entity positioned at y equal to sceneHeight after initialize would guard the starting offset.